The screen class in this J2ME game is hard to read because several of its names mislead. The counter that increments when an image is created is named after draw calls and state entries. The helpers that pack width and height, and that set or test the high "in use" bits, have generic "flag" names that hide what they do. A few spots also do pointless work: text widths are measured and then thrown away, and some values are copied into locals or reassigned for no reason. The code should say what it does, with no change in behaviour.

Right now `GameScreen` keeps a static counter, `stateEntries`, that is incremented by `countDraw()`. That method is called only when an image is actually built, either in the sub-region constructor through `Image.createRGBImage`, or in `initImage` when `image` is null and `Image.createImage` runs. The increment happens only while `screenState == 100`, and the state-100 setup resets the counter to zero. So what it really counts is images loaded during that loading state. The names `countDraw` and `stateEntries` make it look tied to `drawCalls` or to state transitions, which it isn't. I'll rename them to `countImage` and `imagesLoaded`. I'm leaving `drawCalls` alone, since it is the real draw counter.

The `flags` field packs three things: width in the low 12 bits, height in the next 12 (going by `getHeight`'s mask and shift), and usage bits from bit 24 upward. `setFlags(w, h)` only writes the size, so it becomes `setSize`. `setFlagBit(bit)` sets one usage bit at or above bit 24, so it becomes `markUsed`. `isFlagged()` tests whether any of the top byte is set, so it becomes `isUsed`. That name matches the sprite-release code, which clears a sprite's usage bit and then drops `sprite.image` and the `cachedImages` entry if no bits remain. I considered splitting the packed int into separate fields. I'm rejecting it because other code touches `sprite.flags` directly with the same bit arithmetic, so changing the layout would spread well beyond a rename.

In the text-drawing branch, each of `topText` and `bottomText` calls `BitmapFont.charsWidth` twice and discards both results before `drawChars` runs with anchor 17. Those calls look like dead work. The one thing I need to check is that `charsWidth` has no side effect that `drawChars` relies on, such as caching or changing font state. `savedFont` is restored around the block, so as long as `charsWidth` only measures, dropping the calls is safe.

Several locals exist only to be reassigned. In case 14, `currentImage` is copied to `image` before `enterMode(4)` and then stored into `overlayImage`. In case 24, `highNames` and `highScores` are copied before `enterMode(5)`. `wrapText` aliases `text` as `source`. The copies matter only if `enterMode` reassigns `currentImage`, `highNames` or `highScores`. I need to confirm it doesn't before I inline them, otherwise case 14 could end up storing a different or null image. The `wrapText` alias is plainly redundant because `text` is a parameter. Separately, `GameMIDletMada.startApp` writes `displayable` back into itself, and that line goes as well.

Everything here is private or local except `flags`, which keeps its name. I should search for any remaining callers of the old method names so the build catches nothing missing. Renaming `stateEntries` also means updating the reset in the state-100 case.

Behaviour should not change at all. A test should pin down that after entering state 100 and loading N images, the counter reads N. It should check that a sub-region `GameScreen` reports the requested width and height and counts as used. It should check that clearing a sprite's last usage bit nulls its image. Finally, a regression check on the overlay and high-score modes should confirm they still show the same image and score lines as before.